The Streamz TV profile overview item provider depends on a Streamz-specific popcorn version number provider. The profile API now defines a shared contract for the player library's version. The TV provider should use that shared contract, as the mobile provider already does, so one source feeds both overviews.

Today StreamzTvAuthenticatedProfileOverviewItemProvider takes a PopcornVersionNumberProvider in its constructor. That is a local type, not part of the profile API. The api package now has PopcornVersionProvider, a fun interface with providePopcornVersion(), described as the player library's version shown in the profile overview. The mobile provider is switching to it. If the TV side stays on the old type, the two app variants need different wiring for the same value. The smallest fix is to import PopcornVersionProvider and change the constructor parameter's type. I keep the field name popcornVersionNumberProvider so no other code in the class has to be renamed.

Wherever the TV provider is built, probably a DI module, it has to pass a PopcornVersionProvider. Any call to the old provider's method inside the class probably needs to become providePopcornVersion(). After that I should check whether PopcornVersionNumberProvider has any users left. A test should build the provider with a lambda-backed PopcornVersionProvider. It should check that the CurrentVersionNumber item's popcornCommitNumber equals the string the lambda returns.